When the operator records a guest-team action and then marks a bookmark that is configured as "no team" (for example a foul) through the neutral action, the saved bookmark event can still carry a team. A no-team bookmark should always be stored without a team, whatever team was chosen before, so the event log and exports attribute it correctly.

Team actions and the neutral action share the same overlay button container. The flow I care about: pick team 2, tap a team bookmark, wait until the neutral button is enabled again, tap neutral, then tap the no-team bookmark. My guess is that the team from the earlier guest action is still held when the neutral bookmark is stored, so its event gets the guest team's id and not 0. I prefer to decide this from the bookmark's noTeam flag when the event is built. Clearing the selected team when neutral is tapped would also work for this path, but the flag describes the intent directly and covers other ways of reaching the bookmark.

For the test, FilmTabBase needs a third bookmark, "Foul" with id 4, marked setNoTeam(true). In RecordingTest I check that exactly two bookmark events exist, that one has bookmark id 4, and that an event has team id 0 exactly when its bookmark id is 4. That last check also makes sure the guest bookmark keeps its team.